ArraySet is a mutable set, but it does not carry Kotlin's standard mutable-collection and mutable-set markers. It relies on project-local marker interfaces (ListHolder, MutableSetMarker) instead. Kotlin code that checks or casts an ArraySet as a mutable set or mutable collection may therefore not recognise it as one. ArraySet should be recognised as a mutable set and collection by Kotlin. Its concurrent-modification failures should be reported through the same shared helper the rest of the code uses, not through a separate one-off error class.

ArraySet stores hashes and values in parallel arrays. Where it copies or clears, it compares a saved oldSize with this.size. If the two differ, another mutation has interleaved, and it calls ModificationErrors.concurrentModification(), then returns null or false, or just returns in the clear path. Its type list is Collection, Set, ListHolder and MutableSetMarker. The last two are local markers that Kotlin's runtime type checks probably do not understand. As a result, a Kotlin `is MutableSet` test or a mutable-set cast on an ArraySet is likely to fail or throw.

I will replace the two local markers with KMutableCollection and KMutableSet from kotlin.jvm.internal.markers, keeping Collection and Set. Those markers are what Kotlin's intrinsics look for, so a new local marker would not help. I will also point every concurrent-modification branch at SortedRangeUtils.throwConcurrentModification(). That leaves the checks where they are and keeps the return statements after them as before. It also drops the dependency on ModificationErrors. Every comparison and early-return path stays the same. That includes the check that runs before old contents are copied, so an interleaved mutation still aborts before any copy.

I still need to check who else references ListHolder, MutableSetMarker and ModificationErrors before either can go away. A neighbouring change in UiTextFormatter now casts ctx to AppLocale for getHomeRowTitle. A test should pin down that Kotlin code can treat an ArraySet as a MutableSet and MutableCollection without a cast failure. A second test should show that a size mismatch during add, remove or clear still reports a concurrent modification and leaves size uncommitted.